On tablets in landscape, the details banner is positioned against the timestamp, but its top offset comes from the fragment's refresh-signal offset rather than from how far the details content is actually scrolled. The banner should line up with the timestamp's real position in the scrolled content.

In BannerLayoutListener's global-layout callback, the tablet-landscape branch sets the banner's ConstraintLayout top margin to the timestamp view's getTop() plus fragment.refreshSignal.offset. The timestamp's getTop() is relative to its parent inside the scrolling content. To turn that into a margin in the outer layout, the right correction is the scroll position of the container hosting that content. refreshSignal.offset is a separate value tied to the refresh signal and probably does not track scrolling. That is likely why the banner drifts.

I'll replace it with fragment.s.scrollHost.getScrollY(). The binding already exposes the scroll host, so this reads the live scroll value directly and needs no separate bookkeeping. The phone and portrait paths, and the visibility-tag logic, are untouched. I still need to check that refreshSignal has no other readers that depend on this path. A test should put the tablet-landscape layout at a non-zero scroll and check that topMargin equals the timestamp's top plus scrollHost.getScrollY().